Several screens build their tab pagers on the project's own BaseFragmentPagerAdapter wrapper. They should use the standard androidx FragmentPagerAdapter directly. That removes one layer of custom code the project has to keep in step with the support library.

In this activity, NewTabFragmentPagerAdapter extends unnamed.BaseFragmentPagerAdapter. It keeps a fragment list and a parallel title list, and getPageTitle looks up the title at the same position as the page. The same nested adapter pattern shows up in many detail activities and fragments, and in MyFragmentPageAdapter. So the sensible change is to switch every subclass to androidx.fragment.app.FragmentPagerAdapter in one sweep, not to patch the wrapper. Once nothing extends BaseFragmentPagerAdapter, it can probably be dropped.

I still need to check what BaseFragmentPagerAdapter adds beyond the androidx class. If it overrides instantiateItem or destroyItem, or adds a default constructor behaviour, the subclasses' super(fm) calls and page handling must still compile and behave the same. The androidx single-argument constructor is deprecated, so I may need to pass a behavior flag. A test should cover swiping across all tabs, the titles at each position, and restoring state after rotation.